The acceptance tests still act as the outside world themselves. The lock-screen background test catches the gallery pick intent, writes a cropped picture into the output file and fakes the activity result by hand. The invite test registers WeChat and QQ share targets itself, and the message test searches the view tree for the action-mode item. Each test should read as a user's steps, with the simulated phone standing in for the gallery, the installed apps and menus.

Today aPickedImageBecomesTheLockScreenBackground taps btnSlt, pulls the last intent out of phone.outside and checks it is ACTION_PICK. It reads the "output" Uri extra, writes a 48×64 bitmap filled with 0xFF00AA00 to that path as a PNG, then calls shadowOf(screen).callOnActivityResult with request code 100 and RESULT_OK. Only after phone.settle() does it look for "设置成功". That is the gallery's behaviour, not the user's. It ties the test to the request code and the extra name, and every test that picks an image would have to repeat it. InviteTest and MessageTest carry the same kind of plumbing: a PackageManager install helper for share targets, and a hand-rolled shown() walk plus deleteSelected() for the action menu.

I want the phone to answer outside intents itself. For a pick with an output file, it crops a fixed-colour picture into that file and delivers the result, so the test only taps btnSlt. The colour becomes a constant on Phone, GALLERY_COLOR, so the final lockScreenBackground() assertion still checks the background really came from the file the gallery wrote. Phone probably also needs to preinstall WeChat and QQ, expose a firstShown(root, predicate) helper, and let menu() reach action-mode items such as "删除所选". I still need to check how phone.menu finds items today. The test must still pin down three things: the success text, that AppStore.getLockBgType() is 1, and the pixel colour after going home.